The launcher activity is hard to read because of unclear names and bare numbers. Two places that parse the "adDelay" config value store it in a variable just called `string`. The SDK init failure callback takes parameters named `i` and `s`. And `onCreate` sets up the window with the raw literals 1 and 1024, so a reader has to know what those mean. I want the code to say what it does through meaningful names and the platform's own constants. Behaviour must stay exactly the same: fullscreen, no title bar, and the same ad delay parsing.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate`. The value 1 is the no-title feature, and 1024 is the fullscreen layout flag. Android exposes both as named constants: `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using those keeps the compiled values identical and makes the intent obvious. It only needs the two imports for `Window` and `WindowManager`. The call order has to stay as it is, because window features must be requested before `super.onCreate` sets the content view, as the existing comment says.

The config handling appears twice in the class, and both copies read `obj.get("adDelay")` into a local named `string`. I'll rename it to `adDelay` in both places. The empty check, the `Integer.parseInt(...) * 60 * 1000` conversion and the `NumberFormatException` catch stay untouched. A non-numeric value still leaves `AdActivity.adDelayMillis` as it was. The duplication itself is tempting to pull into a helper, but that is a structural change beyond a naming cleanup, so I'll leave both blocks in place and only make them consistent.

In the `TTAdSdk.Callback` passed to `AdManager.init`, the `fail` parameters become `code` and `msg`. The body never uses them: it logs a fixed message, sets `AdConfig.adClosed`, and goes to main on the UI thread. So the rename is purely cosmetic. It does set up logging the error later, if wanted. Parameter names in an override don't affect the interface contract.

Nothing here should change runtime behaviour, so there's little new to test. A check worth keeping is that the launcher still starts fullscreen without a title bar. Another is that an "adDelay" of "3" still yields 180000 ms while a non-numeric value leaves the previous delay. Other files in this change may carry similar cleanups, but I'll confirm for myself that nothing else refers to these locals.